The observer that handles navigation events on the "other" screen is hard to read and maintain. Its calls on the fragment go through opaque single-letter methods named `a`, so you can't tell from the call site which calls launch a screen and which look up text. Sign-in, publish, feedback, agreement and policy should clearly start their screens, with titles pulled from string resources, and do the same things they do today.

Right now `NavigationEventObserver.a` switches over `OtherViewModel.ViewEvent`. Every branch calls `fragment.a(...)`, either with an Intent (the default intent from `AppIntentFactory`, an explicit Intent for `PublishActivity` or `FeedbackActivity`, or a static page intent built with page ids 3 and 9) or with a string resource id for the agreement and policy titles. That one name covers two unrelated jobs: starting an activity and resolving a string. The reader has to work out from the argument type which one is meant. I'm replacing these calls with the standard Fragment API: `startActivity` for the intents and `getString` for `StringRes.agreement_title` and `StringRes.policy_title`. The Android names already exist on Fragment, and the sibling `StateObserver` is getting the same `getString` treatment, so I'm not adding new wrapper helpers.

The behaviour should stay the same. Each event still casts `activityIntentFactory` to `AppIntentFactory`, the page ids 3 and 9 stay as they are, and the titles come from the same resources. I'm leaving the observer's own `a` override alone because it implements the `p` interface. One thing I still need to check is that each old `fragment.a` overload really delegated to `startActivity` or `getString` and did nothing more, such as adding flags or falling back. A test should send each event and check the started intent's component or static-page extras and the resolved title.